The CarPart serializer does not follow the standard kotlinx.serialization serializer contract. It implements an interface with an unclear name and exposes its operations only as single-letter methods, so it cannot be passed where the library expects a KSerializer, and its errors are not the library's own exception types. It should work as an ordinary kotlinx serializer for CarPart. The encoded form must not change: the integer level sits at index 0 and wear, a Percentage, at index 1. An unknown element index must still fail the decode rather than be skipped.

Right now CarPartSerializer implements T4.D_2. Its five methods are a, b, c, d and e, for type-parameter serializers, serialize, child serializers, deserialize and descriptor. Decoding gets an S4.a_2 composite from decoder.u(desc). Encoding gets a V4.w composite from encoder.a(desc). An unknown element index throws P4.o_2. None of these names or types line up with the interfaces kotlinx.serialization defines. That is the gap: code that expects a KSerializer, Decoder or Encoder cannot use this class directly. The sibling serializers for RaceInfo, RaceForecasts and PracticeLapWithComment have the same gap, so this is one part of a wider move.

My plan is to have the class implement GeneratedSerializer and rename the methods to childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers, taking Decoder and Encoder. Unknown indices will throw UnknownFieldException. I could rewrite the decode loop against the library's composite decoder directly. I'd rather keep the existing helper calls (q, t, n, y, d) and wrap the result of beginStructure in new S4.a_2(...) and new V4.w(...). That keeps the loop body, the presence mask bits 1 and 2, and the wrapping of the raw double wear in a Percentage exactly as they are. It also matches what the other serializers do, so behaviour stays identical.

Some things need checking for this to compile. S4.a_2 and V4.w must have constructors that accept what beginStructure returns. T4.c0_2 must be usable as a SerialDescriptor, since the descriptor field keeps that type but getDescriptor returns SerialDescriptor. T4.K_2.a and PercentageSerializer.INSTANCE must count as KSerializer so they can go into the childSerializers array. The T4.a0_2.b value returned from typeParametersSerializers needs the same check. Any caller that still uses the old single-letter methods will have to move to the new names.

A test should round-trip a CarPart through a real kotlinx format. It should check that level comes back at index 0 and that wear is written and read as a Percentage at index 1. It should feed in an unexpected element index and assert that UnknownFieldException is raised. It should also assert that childSerializers lists the int serializer and then PercentageSerializer, in that order, and that getDescriptor returns the shared descriptor.